Every like/unlike handler across the photo, timeline, party and location screens repeats its own "if the note has no likers yet, use an empty list" guard. We want a note's liker list to always be usable, so these screens stop carrying the duplicated null handling and cannot forget it.

Right now the like/unlike callback here and in the other screens reads `note.getLikeUsers()` and falls back to a fresh `ArrayList` when it is null. `PhotosActivity` does the same thing with a separate null check in its like branch. The guard exists because a note with no likers can probably come back with a null list. I don't want to keep copying that check everywhere. I also don't want to leave it in some handlers and not others. Instead, `Note.getLikeUsers()` has to promise a non-null list, empty when there are no likers, and every call site can then just use it.

The getter change matters most. If it still returned null, every simplified call site would crash on `users.size()` or `add`. The getter should probably also keep the list it creates on the note, so that adding the current user sticks even where the handler never calls `setLikeUsers`. That needs checking in each screen. A test should cover a note with no likers: liking it must not crash and must leave the current user in the list, and unliking afterwards must remove that entry.